The canvas screen opens a canvas but leaves the ledger, collaboration and reminder state unconnected. Nothing points them at the open canvas. The ledger does not follow canvas or day changes. Collaboration data is never reloaded. Closing the canvas leaves any collaboration refresh running and reminders armed. The shell's page tracker also never hears about detail loads, the current canvas or the sync state. Opening a canvas should bind all three to it and keep them current. Closing should tear them down cleanly. The tracker should get reports as the canvas changes, so workspace panes and analytics reflect what is actually on screen.

Right now CanvasScreen resolves only the CanvasDetailViewModel from the owner-scoped store, under a key built from the owner's user name and the canvas id. The ledger, collaboration and reminder view models can be passed in but may be null, and closeCanvas and openRef take them as nullable and never use them. CanvasBody has no ledger, so the trip day cannot show a ledger pane. The file header still lists the ledger, collaboration and reminder binding and the tracker as pending.

I'll resolve the other three the same way the detail view model is resolved. When the caller passes nothing, I fetch each through hiltViewModel from canvasStoreOwner(), under its own key (ledger, collab and resv plus the canvas id). A new owner or canvas then gets fresh instances, and the same pair reuses the stored ones. After that they are never null inside the screen, so closeCanvas and openRef can take non-null parameters. Doing it this way avoids threading null checks through every helper, and tests can still inject their own instances.

Binding goes in the existing effect keyed on canvasId, viewModel, pageGeneration and entryArgs. open runs first, then the three bind calls, so a new page generation or new entryArgs reopens the canvas and rebinds everything together. Separate effects call ledgerViewModel.onCanvasChanged whenever currentCanvas() changes and onDayChanged whenever currentDayIndex() changes. Collaboration refreshes when detailRevision, isPublicCanvas() or pageGeneration changes. CollabViewModel.refresh returns early unless the view model is active and the id matches its bound canvas. On the first composition this refresh effect may run before the bind effect has finished, and I need to check whether that first refresh is skipped. CanvasBody gains a ledgerViewModel parameter for the workspace tabs.

For the tracker I read owner?.sessionState and skip everything if it is null. One effect, keyed on the tracker and detailRevision, calls onDetailLoaded. A second, keyed on the tracker, currentCanvas() and syncingState.value, calls onCanvasState. Because the sync flag is part of that key, a sync change on its own reports again. Keying on the tracker instance means a replaced tracker gets reported to straight away.

Teardown in closeCanvas follows viewModel.reset(). I clear the ledger, mark collaboration inactive, and detach pollJob before cancelling it. The job's completion handler only resets polling when pollJob still points at that job, so after detaching it the handler does nothing. That is why I call setPolling(false) myself, and only when a job existed. Reminders are disarmed by setting armed to false. The rule that exactly one of onOpenRef and onBack is called stays as it is. openRef's signature changes to match, and the header comment should now list only the map target, reminder sheet, poster dialog and navigation chooser as pending.

The screen test currently passes nulls for these view models. It now needs real LedgerViewModel, CollabViewModel and ReminderViewModel instances built from the client and a SavedStateHandle. It should still check that the canvas reaches READY with the right canvasId. It would also be worth pinning down that collaboration is active and bound to that id after open. After closeCanvas, collaboration should be inactive with no poll job and polling false, and reminders should be unarmed.